The codebase still uses two date formatter types, DateFormatter2 and DateFormatter, for one purpose. Some classes even import both. Consumers such as the profile settings recommender fragment should depend on the single DateFormatter type, so that dependency injection and call sites stay consistent.

ProfileSettingsRecommenderInjector imports DateFormatter2, and its injectDateFormatter takes that type and assigns it to fragment.dateFormatter. Other consumers show the same split, for example DateViewItem. It takes a DateFormatter2 but calls format with DateFormatter.Format constants, so callers are already using DateFormatter's vocabulary through the second type. I want every consumer on DateFormatter. That way a single binding serves them all, and the leftover type can probably be retired later.

Adding an adapter or a typealias would keep both names alive, which defeats the point. Instead I change the import and the parameter type in this injector. The fragment's dateFormatter field has to be declared as DateFormatter too, or the assignment won't compile. That field, the other injectors, the presenter factories and the DI module providing the formatter all need the same switch. I'll check that whatever binds DateFormatter2 now provides DateFormatter instead. A test should pin down that the injected instance is the one stored in fragment.dateFormatter.